The home feed tests cover the Home tab, the collections strip and the update card, but nothing checks the house ad that can sit in the Shorts tab's list. We have no test that the ad's slot gets fetched and kept, that the card draws with its title and buttons, or that tapping its action opens the in-app web page. A regression there would go unnoticed, and it is a paid surface. Wanted: a test that opens the Shorts tab with the house-ad slot switched on, sees the ad card, and checks that its action opens the right web page.

Today this test class launches the app through Viewing, starts Dashboard and inspects the home feed's recycler, bc_feed_recycler. It also asserts on rows found with CollectionsTest.rowWith, such as the update card and recycler_collection. It never taps into the tabs held by fragment_quizzes_tabs, so the Shorts list and any house ad inside it go unexercised. The server options used by the tests leave the first house-ad slot off, so the ad would not show even if a test went there. I switch it on by saving "true" under the AdConstants.CustomAdBanner name in AppPreferences, the same way the option would arrive from the server. That needs an import of AdConstants, and WebViewActivity for the final check.

The ad is not drawn on the first visit. That visit fetches the slot's ad and stores it under the preference key "bc_ad_feed_feature_adslot_1", and a later visit renders from the stored value. So the test opens the Shorts tab once, then polls that preference. It makes at most 50 attempts with Launch.idle of 200 ms between them and stops as soon as the value is non-empty. Then it closes the dashboard and starts it again from the same launch intent. I could have tried waiting for the row on the first visit instead. But that depends on the order of fetch and render, and the second visit is what a real user sees.

Reaching the Shorts list happens twice, so I put it in a helper. The helper waits for the home feed rows, taps tab index 2 of fragment_quizzes_tabs, draws frames, and waits for rows in R.id.list. I am inferring that index 2 is Shorts, so I still need to confirm it against the tab setup. On the second visit I find the row that holds custom_adLayout and save a screenshot for review. Then I assert that the layout is shown, that banner_title reads "Make a birthday video", and that action_dismiss and action_success read "Close" and "Try it". These texts are probably fixed by the test server's fixture, and I should check that they match it.

Last, the test taps action_success and takes the next started activity from shadowOf(dashboard). It should be WebViewActivity, and its "to" extra should end with "/media/image.png". I match only the ending so the test does not depend on the host the fixture serves from.